On the first WhatsWeb login, the login report sets up super-property tracking with an unclear callback and a bare number. No one can tell what it reports. The same block also calls an extra app initializer hook. The tracker should be clearly labelled for the WhatsWeb login. Login should only record the first login and mark the user logged in.

In the first-login branch of `LoginReportTask`, the analytics SDK from `MyApplication.getAnalyticsSdk()` gets `setDynamicSuperPropertiesTracker(p_2(11))`. `p_2` is imported from a player package, and neither the class nor the `11` says what it tracks. I'll pass a named callback built with the label "whatsweb_login" instead, so the source of these properties is readable at the call site. I'm not keeping the numeric selector or hiding it behind a constant, because that would still tie analytics to an unrelated class. The first-login flag write under "TENJIN_FIRST_WHATS_WEB_LOGIN" and `CarrierInfo.loggedIn = true` remain.

I'm also dropping `AppInitializer.onFirstLogin()` from this path, along with its import. That work probably doesn't belong in a reporting task. I still need to check its other callers, so nothing that depended on it is lost. A test should pin three things after a first login: the preference is set, `loggedIn` is true, and the tracker carries the "whatsweb_login" label.